The pause helper that tests use to let queued work settle lives with the order tests. Its argument is a coarse unit, so tests cannot ask for short or exact delays. Tests in other areas, such as dish rating, should use one shared pause that takes a finer duration.

Right now the rating test imports `pass` from `com.telvanex.user.orders`. After `waitFor` sees the dish reported as "rated", it calls `pass(2)` before it checks that `SingleDishActivity` was started again. The `2` is probably read in seconds. Reaching into the orders package for a general timing utility couples unrelated tests. The whole-number coarse unit also means no caller can ask for less than a full unit of pause.

I'll move the helper so it resolves without the orders import, and change its unit to milliseconds. This test then asks for `pass(2000)`, which should keep roughly the same wait it has today. Every other caller of `pass` still needs a look, because any call that keeps its old small number would suddenly pause almost not at all and could become flaky. Their imports need updating too. The test should still pin down that the next started activity is `SingleDishActivity` once the pause ends.